The history-edit view model factory depends on the whole app component and reaches into its `appModule` for each repository. It needs to move into the fragment-level dependency wiring, as the other view model factories in this package are doing. It should take its repositories through the fragment's provider and stay out of the app component's internals. The view model it produces must be unchanged: same input argument, same two repositories, and a fresh mapper per call.

Today `LanraZoHistoryEditViewModelFactory` holds an `AppModule.AppComponent`. On every `create` call it casts the argument to `LanraZoHistoryEditInputArg`. It then builds the view model with `AppModule.provideLanraZoRepository(appComponent.appModule)`, `AppModule.provideHistoryRepository(appComponent.appModule)` and a new `DefaultMapper`. This ties the factory to the app component's module layout. The sibling factories (history, move-record, POI search top, train charge, timetable direction list) are all being moved to hold a `FragmentComponent.SwitchingProvider` and read `switchingProvider.appComponent`, so this one should follow the same pattern.

I'll swap the field and constructor parameter for a `FragmentComponent.SwitchingProvider` and pass `switchingProvider.appComponent` to the two `AppModule` provide methods. I'll also import `AppModule` from `app.account`, since that is where the other factories now pull it from. The argument order and the per-call `DefaultMapper` stay the same. Whatever constructs this factory must now hand in the switching provider instead of the app component, so those call sites still need a look. A test should pin down two things. First, `create` returns a `LanraZoHistoryEditViewModel` built from the given input arg and both repositories. Second, two calls yield distinct view models.